TypedHolder is hard to read and risky to change. Its interfaces, overridden methods and the types it casts to carry short, unclear names such as k_2, A1.f_2, b6.c_2, c6.b_2, H0_2 and p4.q_2. As a result, nobody can tell from the source which roles it plays: a word segment finder, a Retrofit converter, a view binding, a Room preference DAO, a Glide grouped map and a disk-cache write locker. The class should be written against the real library and app types and method names. Every kind must keep exactly its current behaviour.

TypedHolder is one class whose meaning depends on `kind`, with `primary` and `secondary` holding whatever that kind needs. The logic is readable, but almost every type around it is not. The boundary methods b, c, d and e call A and N on an A1.f_2. They are plainly a segment finder built on a word iterator: skip whitespace forward, skip backward, and stop when the preceding character is not whitespace. F decodes a ResponseBody with a KSerializer through `(serializer.e as vn.p_2).b(string, loader)`, which is a converter calling decodeFromString on a string format. The kind-16 state is a state flow written through `l(null, pair)`. Kinds 12 and 13 are Glide's grouped linked map and its disk-cache write locker, built on b6.c_2 and c6.b_2.

I want the class to implement the real supertypes so the overrides carry real names. SegmentFinder gets nextStartBoundary, previousStartBoundary, nextEndBoundary and previousEndBoundary. Converter<Any?, Any?> gets convert. The product callbacks become onProductAction and onProductSecondaryAction, and ViewBinding keeps getRoot. Inside the bodies, WordIterator's nextBoundary and prevBoundary replace A and N. MutableStateFlow with `state.value = pair` replaces the H0_2 write. RoomSQLiteQuery.acquire, bindString and release replace the p4.q_2 calls, and Room's query helper opens the cursor. Preference and Preconditions.checkNotNull also come in. The status constructor's null check becomes Intrinsics.checkNotNullParameter.

The grouped map and write locker need small Kotlin types of their own, because nothing readable exists for them today. I will add LinkedEntry, with key, nullable values, and next and prev that start pointing at the entry itself. I will add WriteLock, holding a ReentrantLock and an interestedThreads count. Two pieces I cannot reach from the app package: SolverVariable's goalStrengthVector and Poolable's offer are package-private. Rather than fall back to reflection, I will add tiny accessor classes inside those libraries' packages, SolverAccess and BitmapRecycleAccess. Compose's selection classes and Room's query helper are probably restricted, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Because g and j previously typed keys as b6.h_2, they now take Any and cast through the accessor when offering.

Behaviour has to stay byte-for-byte the same, so the edge cases matter. nextStartBoundary still returns -1 when the iterator gives -1 or reaches the text length. previousEndBoundary still treats index 0 as not found. The lock release still throws before changing anything when interestedThreads is below 1. It still throws if the removed lock differs. It still returns a freed lock to the pool only while the pool's size is below 10, and it unlocks outside the monitor. Values stay last in, first out. Since values is now nullable, removeAt and add need `!!` after the size and null checks. I will keep j's redundant `entry.prev = entry` assignment rather than tidy behaviour in passing. The suspend `a()` currently treats its task as a deferred and waits on it; I will express that with coroutineScope and await. That cast is the piece I am least sure of and should review carefully.

Other files have to match. Whatever constructs kind 12 and 13, and whatever calls g, j and m, probably still passes the old key and entry types and needs a look. The same goes for the DatabaseAdapter and DispatchingWrapper types now named in the constructors.

Tests should pin the boundary functions on text with runs of whitespace, at 0 and at the end. They should check the grouped map's order after g, j and m, including that an emptied entry is unlinked and its key offered. They should check the lock release errors and the pool cap, that convert decodes a body once, and that the preference query binds the key and releases the statement even when the cursor is empty. Finally, they should check that n increments the counter from Int.MIN_VALUE.